The leverage-1 margin stream only gives a number, so the screens that show it cannot tell which account currency it was worked out in. When the account currency changes, the amount can end up shown with the wrong currency. The margin should arrive together with its currency.

Today `observeMargin` maps each emission of `currency` to `marginOf(asset, volume, BigDecimal.ONE)` and then drops the currency. A consumer that wants to format the amount has to subscribe to the currency separately. That gives two streams that tick apart, so for a moment a margin worked out at the new rate can sit next to the old currency, or the other way round. Having callers combine the streams themselves is the obvious alternative, but it keeps that mismatch. Returning `Pair<BigDecimal, Currency>` from the same `map` ties each amount to the currency emission that produced it.

One oddity needs a look: `marginOf` reads `currency.value?.rate` (falling back to 1.0) rather than the emitted value. That is probably the same currency inside the map, but I should check it.

The callers must take the pair. In the asset display mapper, the `combineLatest` over `margin` and the leverage-margin stream, and its `QuoteDisplayMapper` combiner, need matching pair types. The KDoc also needs updating. A test should emit two different currencies and check two things: each result carries the currency it was computed with, and its amount uses that currency's rate, or 1.0 when there is no rate.